The custom phone/password input view is awkward to use from Kotlin. Its country code, phone number and country picker can only be read through getter-style method calls, and callers that set a string with setText cannot do so, because the view exposes text as a property. I want these read as ordinary properties, with setText(String) still callable alongside setText(resId) and the text property. I also want the view to have a place in its own saved state to carry its children's state, apart from the window-wide container. This keeps the migrated screens compiling and behaving as before.

Today `EditText` exposes `text` as a Kotlin property over the inner `edit` field, plus `setText(id: Int)` for resources. Kotlin does not let callers invoke the accessor of a Kotlin-declared property as `setText("...")`, so code that sets a plain string that way does not compile. Declaring `fun setText(text: String?)` directly clashes with the property's generated JVM setter, which has the same signature. I keep the property, because Kotlin callers assign `text` naturally. I give its getter and setter their own `@JvmName("text")` so the JVM names no longer collide. The getter then takes no arguments and the setter takes a String, so both can share that name. The new function just assigns `this.text`. `setText(null)` resolves to the String? overload, since the Int one is non-nullable, so it clears the field as assigning null does.

The other getters are plain functions: `getCountryCode()`, `getPhoneNumber()` and `getCountryCodePicker()`. I turn them into read-only properties `countryCode`, `phoneNumber` and `countryCodePicker`. Their JVM getter names stay the same, and Kotlin callers read them as properties. The bodies do not change: the code still prefixes `ccp.selectedCountryCode` with "+", and the phone number is still built from that code and the stripped text. Inside `phoneNumber` I read `this.countryCode` so the local val's initializer reads the property and not the local that shadows it. Every Kotlin call site that uses the old function syntax has to switch to property access, and I still need to look at all of them.

The view already overrides `dispatchRestoreInstanceState` to thaw only itself, so its children's state needs somewhere else to live. I add an internal `SavedState` extending `BaseSavedState` that holds a `SparseArray<Parcelable>` of child states. Its `CREATOR` is a `ClassLoaderCreator`, so the child parcelables are read with the right class loader and not the boot one. `readSparseArray` is deprecated, so I suppress that warning along with the unchecked casts. The save and restore overrides in this view probably have to build and unpack this holder, and I need to confirm they do.

Tests should check that `setText("x")` and `text = "x"` both end with `text == "x"`, and that `setText(null)` leaves the field empty. They should also check that `countryCode` keeps the "+" prefix. Finally, a `SavedState` written to a Parcel and read back through `CREATOR` with a class loader should keep its child states.